The canvas's clip and region methods (reading the clip, setting it, filling a region, combining a region into the clip) still speak in terms of an older region type. The tag handlers that build clip and fill shapes from the render stack produce a different type through the tree builder, so their results cannot go straight into the canvas's own clip and fill operations. I want the whole clip/region surface of the canvas to use the same type those handlers build, so a region read from the canvas can be passed back to it and handler output reaches the normal clip and fill paths.

Today the Graphics2D-backed canvas builds and consumes the older region type throughout. getClip wraps the Graphics2D clip in one: a default instance when there is no clip, an emptied instance (via makeEmpty) when the area is empty, and otherwise an instance built from a GlyphPath of the inverse-transformed area. setClipRegion, fillRegion and combineClipRegion all take that type. Several internal spots also construct a throwaway default instance just to get a full-canvas area or its bounds when the Graphics2D clip is null, and the image-drawing path near the end of the file keeps a local of that type from getClip.

Meanwhile the handlers that turn a ListBox from the render stack into a shape through TreeBuilder.buildTree get back an ImageWarp, and then call separate methods such as applyPaint and applyWarp instead of the canvas's fill and clip-combine operations. Two parallel vocabularies for the same idea is the root of the mismatch. I could add converters between the two types, but that keeps both alive and adds a copy on every clip read. Moving the abstract GraphicsContext signatures and this implementation over to ImageWarp is simpler: then ConditionalValueHandler can call fillRegion and LocalStoreHandler can call combineClipRegion with the tree it already has, passing its 0..255-masked slot as the combine mode.

Inside this class the swap is mostly mechanical, but a few calls need the ImageWarp equivalent rather than the same name. Where the old code called makeEmpty for an empty area, I need the operation on ImageWarp that yields the empty state; setIdentity looks like the counterpart, though I should confirm it really means "empty clip" and not "unbounded". Where the old code asked a default instance for getBounds to compare a simplified rectangle against, ImageWarp offers getDefaultSize, and the width/height comparison that decides whether to drop the clip entirely stays as it is. The default-constructed getArea calls used when the Graphics2D clip is null carry over unchanged in meaning. The abstract class also gains a small helper to translate the current clip by dx, dy, leaving a null clip as null.

Edge cases to keep intact: a null Graphics2D clip must still map to a default (full) ImageWarp; an empty area must map to the emptied one; the branch that returns null after the inverse transform must keep doing so; and combineClipRegion must still throw NullArgumentException for a null argument. Other GraphicsContext subclasses and any callers still using the old type probably need the same signature change and should be checked.

A test should pin down that getClip with no clip returns a default instance whose area matches what the null-clip fallbacks use, that an empty clip round-trips as empty, that setClipRegion of a getClip result restores the same clip, that fillRegion paints exactly the region's area, and that the two handlers now reach fillRegion and combineClipRegion with the built tree.